Several script-facing behaviours have no tests, so a regression in any of them would go unnoticed. These are the native argument converters (long, float, char, bytes, int array, char array), sys.createPlayer and sys.asynPcall, copying a Sprite with Sprite.create and passing it something that is not a sprite, Image.createImage on a path that does not exist, a gui label keeping the font it is given, and gui.createSelector accepting image wrappers but rejecting other data. I want tests that pin each of these down so later changes to the script bindings cannot quietly break them.

These are cases the existing suite does not reach, and I want to cover them without touching production code. Most of the existing tests use `run`, which probably throws or fails when a chunk errors. Two of the new cases need to check that a script fails, so I need a helper that loads a chunk with `ScriptLoader.load` from `TestSupport.luac` and calls it through `ctx.call` while synchronized on the context. That is the protected path. It returns an array whose first element is FALSE and whose second is the error when the chunk fails. I'll document that on the helper.

For the converters, I register a `NativeFunction` global named `probe` that records what `VmFunction.toLong`, `toFloat`, `toChar`, `toBytes`, `toIntArray` and `toCharArray` return at indices 1 to 6. I call it from Lua with a leading 1 and then the typed values: 7, 2.5, 'z', 'hi', {3, 4}, 'ab'. With that layout, an index 1 that returned 1 instead of 7 would expose an off-by-one in how the converters address the frame. The byte result is compared as UTF-8 text, the int array through `Arrays.toString`, and the char array as a String. Those checks catch both wrong positions and wrong conversions.

For `sys.createPlayer` and `sys.asynPcall`, the asynchronous call probably needs the activity's `scriptEnv`, and `TestSupport.scriptContext` does not appear to set it. I'll set the private `ScriptActivity.scriptEnv` field by reflection to the context itself. This still needs a check against how asynPcall actually dispatches. The test asserts that a fresh player's `getState()` is 0. It then waits up to 5000 ms with `TestSupport.waitFor` until `second` appears, and checks that both extra arguments, 'one' and 'two', reached the callback in order. This is the "hand over their values" part. The failure I want to catch is arguments being dropped or shifted.

I extend the existing sprite scenario instead of writing a new one. `Sprite.create(sp)` should return a different object whose frame sequence length matches the source (3). `Sprite.create('hero')` with a plain string should give nil, not an error, so `notASprite` stays unset. For images, `Image.createImage('no-such-image.png')` run through the protected call must come back FALSE, and the error text must contain the missing path. A message without the path is not much use to anyone debugging a script.

For the gui, the new test creates a selector whose item is a table holding `__native_instance = img`. That shows the selector looks inside image wrappers and does not require a raw image. It also sets a default font on a label and checks that `getContentFont()` returns the same object, which pins identity and not just some font. The negative case saves a string with `cache.saveStringData` and passes `cache.loadData`'s result to `gui.createSelector`. That result is probably a byte array, and the call must fail. I give this test a 20000 ms timeout because gui setup might block. I only assert FALSE on the result, not the exact message, because I don't want to tie the test to wording that is likely to change.

All of these assert only observable results: globals, the values the probe records, and protected-call results. If the production code already does the right thing they pass, and if not they point straight at the binding that needs fixing.